Importing a text file into the inscription screen garbles the content whenever the file is UTF-8, because it is always read as GB2312. Files shared from WeChat also crash the screen if their path can't be resolved. Imports should show the correct text for both UTF-8 and GB2312 files, and an unresolvable WeChat share should not crash the screen.

Right now, in CreateInscriptionActivity, a path containing "com.tencent.mm.external.fileprovider" goes through getFilePathFromUri(this, uri2)!!. If that returns null, the !! throws. The file is then opened with an InputStreamReader that is hard-coded to "GB2312". Most text files people share today are UTF-8, so their Chinese text comes out as mojibake. Only legacy GB2312 files read correctly.

I'll pick the charset per file. I read the bytes and run them through a strict UTF-8 decoder from Charsets.UTF_8.newDecoder(). Its default error action is REPORT, so invalid input throws CharacterCodingException, and in that case I fall back to "GB2312". GB2312 bytes are almost never valid UTF-8, so this check separates the two cases well enough. A full detection library would be more than this screen needs. Plain ASCII decodes as UTF-8, which gives the same result as GB2312 for those bytes. The file gets read twice, once to detect and once to load, which is acceptable for user text files.

For the null path I fall back to "". The FileInputStream on an empty path should then fail inside the existing read block. I still need to check that this block catches the resulting exception instead of crashing. Tests should cover a UTF-8 Chinese file, a GB2312 file, an ASCII file, and a WeChat URI that won't resolve.